The cashier job tests never check that a product return can be refunded over two payment methods at once. We want coverage showing that, for a 2-package return worth 90.00, the cashier can split the refund between cash (30) and 微支付 (the other 60). The recorded sale should then carry both refund lines with the correct negative amounts. Combined-pay refunds touch money, so a quiet regression there would be costly.

The test class already drives the 退货 screen through the shared helpers: it opens the screen from the More menu by id, taps rows, types into dialog fields and presses the keypad's 确定 (key code -4). It then polls the fake backend at /api/tenant/sales. What it lacks is a case for combined payment on a return. I'll add a test that picks the product row at index 1 and enters 2 packages in the sale dialog. It confirms, follows into the payment activity, switches on cb_combine_pay, selects cash via member_check_box and types 30 into second_money_et. At that point I check that first_money_et shows "60.00", which pins the automatic remainder. That remainder only equals 60.00 if the two packages total 90.00, so the fixture price needs a look.

After the keypad confirm I wait for a sale to arrive, then read payList from the first one. I join each entry's payMode and money into a single string and assert it equals "WZF -60.0, XJ -30.0". This pins three things: both refund methods are recorded, the amounts are negative, and the order puts the main method first. Comparing one joined string gives a readable failure message if any of these drift. No production code should need changes. I reuse the existing helpers and leave the other tests as they are.